Two tests now drive an ad page through the same steps in Robolectric: wait for the ad view's WebView to load a URL, play the page-load callbacks, wait for the adStart call, and read its bridge JSON. AdManViewTest keeps its own private helper for this. AdManPageTest copies the steps inline and skips onPageStarted. One shared version should cover both, so they stay in step and new tests can reuse it.

In AdTestBase, the banner setup method ends by waiting until the AdManView has a child WebView whose shadow reports a last loaded URL, then returns that child. AdManPageTest repeats that wait by hand on the adManView field it pulls out of the page. It then calls only onPageFinished, waits for a "javascript:adStart" URL and parses the lastJavascriptArgs. AdManViewTest has a private finishPage that also fires onPageStarted first. Since the copies already differ, the page test probably runs a slightly different lifecycle than the banner tests.

I'll move both steps into AdTestBase as protected static helpers. One waits for the loaded WebView of any AdManView and returns it, and the banner setup method will call it. The other is the fuller finishPage, with onPageStarted before onPageFinished, returning the adStart JSONObject. That needs an org.json import in the base. Then I delete AdManViewTest's private copy and switch AdManPageTest to the helpers. Making them static matches how they are used. The page test should still pass with the added onPageStarted call. Its assertions on the bridge, w*3 equal to h*2 and showclose "1", pin down that the shared path hands back the same data.